Many screen tests each carry their own copy of the two calls that measure and lay out a RecyclerView on a 1080x1920 screen so its rows get bound. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

In CommunityNotificationActivityTest the list is measured with exact 1080 by 1920 specs and laid out at 0, 0, 1080, 1920 inline before checking the item count and text. The same pair of calls is repeated across many test classes: some inline, some in private laidOut helpers, some in activity-and-id helpers. Nothing in these tests lays views out on its own, so every test needs this step. If the screen size ever changes, every copy has to change too.

I'll give ServerTestBase a protected static laidOut(RecyclerView) that returns the list. Here the inline pair becomes a single call, with the same measure and layout and the same assertions after it. The other classes drop their private copies. The activity-and-id helpers delegate to the shared one. WorkoutActivityTest's helper works differently: it uses 1000 width and an unspecified height. I'll rename it, because a private static laidOut(RecyclerView) cannot hide the inherited protected one and would not compile. The existing assertions already confirm the rows are bound.